The balance-category detail screen still fetches its two lists through old wallet-detail calls whose names do not match the backend endpoints. Its default loader even calls the "alternate" method, and the reverse. It should move onto the common API client's endpoint-named calls, like the other screens, without changing what each tab shows.

Today loadTypeDefaultData calls getAlternateBalanceDetails and loadTypeAlternateData calls getDefaultBalanceDetails, both on getApiCommon(). The crossed naming is confusing, and the same cleanup is going on elsewhere. Contacts, user info, captcha, integral, funds history and invite-code binding are all moving onto getApiCommon() methods named after the server endpoints. This screen is one of the leftovers. The response handling stays the same in both loaders, including the statusCode == 200 check, so only the call target changes.

Mapping by the old method names alone would be wrong here, because those names are the crossed part. I need to check which endpoint each old method really hits. That is probably what decides that the default loader gets myWalletDisdraw and the alternate loader gets myWalletCandraw. I'll also check that the new methods take the same handler-only signature. I'll confirm the old methods have no other callers before removing them. A test should make sure each tab still requests the same endpoint as before and parses its list the same way.